The callback object that receives the sub category scraped from a tab for one request has no declared type. Code that delivers tab metadata cannot accept it through a shared contract. It should be usable wherever a receiver of scraped tab metadata for a request id is expected.

Today this lambda class holds the CollectionsTabObserver, a CollectionsCategory, a long and a GURL. It exposes onTabMetadataReceived(int requestId, String subCategory), which uses the result only when mCollectablePage is present and the requestId still matches mCurrentRequestId. The class implements nothing, so the method is reachable only through this concrete class. Whatever runs the metadata script and reports back is tied to this one class, or to some looser path that the compiler cannot check. I want a small interface in com.amazon.slate.collections, TabMetadataReceiver, that declares exactly that method. This class then implements it and marks the method with @Override.

I prefer an interface over something like a generic callback taking a pair of values. The signature stays typed, and the request id stays next to the sub category, which the stale-request check needs. The method body does not change. The callers that hand this object to the metadata code probably need to switch to the interface type, and I still need to check them. A test should confirm two things when the object is called through the interface: a stale requestId is ignored, and with no page present nothing happens.